The trade page title presenter does not compile against the current shared code. The trade settings screen it opens has moved into the app's own setting package. The base presenter it extended is no longer a suitable parent. The stored red-dot flag is now read through a getter with a different name. Bring the presenter in line so the trade page builds and the title bar behaves as before.

TradePageTitlePresenter currently imports TradeSettingActivity from the torrovo trade package and extends BasePresenter alongside DefaultLifecycleObserver. It calls SpManager.isRedPointState(false) in two places: when refreshing the title bar to set red-dot visibility, and when building the "messages_status" property for the OrderPage_MessagesIcon_Click event. Those references no longer line up with the rest of the project. The settings screen now lives at cn.com.valbenia.page.setting.SettingActivity, and SpManager exposes the flag as getRedPointState with the same false default.

I import SettingActivity under the alias TradeSettingActivity. That way the existing launch code keeps its name and I don't have to touch every call site. I drop BasePresenter and keep only DefaultLifecycleObserver. Before that I need to confirm the class uses nothing inherited from BasePresenter, such as a scope or helper. The launch and delay imports suggest coroutines run on something else, probably the fragment's lifecycle scope, but that still needs a check. I also need to confirm that the renamed getter returns exactly what isRedPointState did. A test should check three things: the red dot stays hidden when the flag is missing, the click event reports "read" when the flag is missing and "unread" when it is set, and the settings entry opens the new activity.